Call sites still reach the app context and top activity through `AppInjector.instance.getApp()` and `AppInjector.instance.topActivity()`. The injector now exposes these directly on the object itself, so the room-dismiss kick handler should use that simpler, consistent access.

At present `kickOutDismissCoroutine` checks that the kick event's `roomId` matches `ChatRoomManager.currentRoom?.jalnoliaId`. It then reads the top activity through `AppInjector.instance.topActivity()` and builds a `ConfirmDialog`. The dialog's content and confirm strings (`room_dismiss_tips`, `known`) come from `AppInjector.instance.getApp().getString(...)`. The other call sites being updated together use `AppInjector.topActivity()` and `AppInjector.app`, so this file has to follow that access style too. Otherwise it stays on the old `instance`/`getApp()` path while everything around it moves.

The change here is purely mechanical: swap `instance.topActivity()` for `topActivity()` and `instance.getApp()` for `app`. The room-id guard, the null check on the activity, and the dialog's `action` that finishes a `ChatRoomActivity` all stay the same. There is no new behaviour to test. The main check is that this still compiles against the reshaped injector. A light test could also confirm the dialog still shows the same two strings when the kicked room matches the current one.